The background tasks read the "appName" shared preferences with a bare 0 as the mode argument. Readers then have to remember that 0 means private mode. We want the preference mode written as the named Android constant throughout, with no change in behaviour.

In EkqrOrderTask the request body gets customer_name and customer_mobile from activity.getSharedPreferences("appName", 0), reading "userName" and "phoneNumber" with a null default. PaymentRequestTask reads "SignInToken" the same way for its token header. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant compiles to the same call and keeps the same stored data and null defaults. The only change is that the intent becomes visible. I'm choosing to swap the argument in place rather than add a shared helper for fetching these preferences. That keeps this a mechanical edit and leaves each call site's key and default as they are.

Each file needs an android.content.Context import. The tasks only hold an AddCoinActivity. I should check the other files in the project for remaining bare-0 getSharedPreferences calls. There is no behaviour to test beyond confirming the request fields and token header are unchanged.